The day countdowns for Hijri events are sometimes off by one. When the span between today and an event crosses a daylight-saving change, an event that is two days away can be reported as one day away, and the "within three days of the new year" window can open or close a day early or late. Day counts between two midnights should always come out exact.

Every one of these calculations zeroes the hours, minutes, seconds and milliseconds of both calendars and then turns the millisecond gap into days. For the Hijri new year check, diffDays comes from TimeUnit.MILLISECONDS.toDays; for each event, dficvDays comes from integer division by 24 * 60 * 60 * 1000. Both truncate. The comment assumes two midnights are always whole days apart, but across a daylight-saving shift in the device's zone they are probably a whole number of days plus or minus one hour apart. A 25-hour gap still truncates correctly, but a gap one hour short of N days truncates to N−1. For negative gaps truncation moves toward zero, so an event roughly a day in the past could read as 0 and pass the diffDays >= 0 test.

I want the gap in floating-point days, rounded to the nearest whole day. Since a shift is at most an hour or so, it is far from half a day, so rounding always lands on the intended day. Changing the time zone to UTC would also work, but every Calendar here is built in the default zone. Changing just the division keeps the change small. EventsView computes diffDays the same way and needs the same fix. Tests should cover ranges that span a spring-forward and a fall-back date in a zone with DST, expecting exact counts at the 0 and 3 edges, plus a past date, which should come out negative.